The video call intro fragment still extends BindingFragment while other Compose-hosting fragments, such as the occupation selection screen, are moving to a shared Compose base class. It should use the same base as those screens so they are built and injected consistently.

Right now VideoCallIntroFragment extends BindingFragment and carries a plain @AndroidEntryPoint. It gets its view model through viewModels() and reports a fixed screenTrackerName. SelectOccupationFragment is being moved onto BaseComposeFragment and uses Hilt's explicit form: @AndroidEntryPoint(BaseComposeFragment::class) with the class extending the generated Hilt_ superclass. I'll switch this fragment to the same base. I'll also use that explicit form here instead of the bytecode-rewriting shorthand, so it matches its sibling and doesn't depend on the Gradle plugin's superclass transform.

I still need to check that BaseComposeFragment offers the members this class uses. That means the screenTrackerName override, and probably the binding with its composeView, which the sibling reaches through safe calls. Those safe calls skip setup silently if the binding is null, so if this fragment does the same, a missing layout would leave a blank screen rather than crash. The remaining imports, ViewCompositionStrategy and Modifier, should still resolve. A test should launch the fragment in a Hilt test activity and assert that the intro screen renders and that VideoCallIntroViewModel gets injected.